GsonUtil currently has two parseJson overloads: one that takes a Class and one that takes a reflective Type. The Type overload only exists so that one blackboard drawing test can parse a JSON array into a List of BlackboardPath. It also forces callers to deal with Gson's TypeToken. I want GsonUtil reduced to the single Class-based entry point. The blackboard test must keep parsing the same five-path fixture and keep checking the same pixels.

Right now GsonUtil.parseJson(String, Type) just forwards to GSON.fromJson with a Type. Its only caller I know of is the blackboard test in PLMediaPlayerActivityTest. That test builds a generic list type by instantiating an anonymous TypeToken<List<BlackboardPath>> subclass and passes getType(). Because of this, the test imports com.google.gson.reflect.TypeToken, and the utility has to expose java.lang.reflect.Type in its API. Both overloads share the name parseJson, so a reader has to check which one is being resolved. I'd like the utility to have one clear signature. Before deleting the Type overload, I still need to search the whole project for any other callers.

The JSON fixture is a top-level array, so it maps cleanly to BlackboardPath[].class through the Class overload. Wrapping the result in Arrays.asList gives the List that activity.draw expects. The alternative would be to keep a generic helper for list types, but with only one test using it, an array plus Arrays.asList is simpler. The fixed-size list from Arrays.asList is fine here, since the test only passes it to draw. Element order and field mapping for shapeType, color, thick, externs and points come out the same whether Gson parses to an array or a List. That means the existing pixel assertions, such as 0xFFFF0000 at the scaled (0.08, 0.1) point, should still pin down that all five shapes are deserialized and drawn correctly.